The comment list screen no longer builds. The shared activity base class, the comment manager, the account manager, the head-item data class and the screen's layout have all been reworked across the app, and this activity still uses the old member names, the old binding id for the comment button and the old call shapes. Other activities are being moved over in the same pass. The comment list needs to compile against the new APIs and behave as it does now: same title, immersive setting, avatar, comment button, refresh and load-more handling, rating header, and reply loading for the given comment id.

Right now `CommentListActivity` overrides `initListener`, `getToolbarTitle()` and `isImmersive()` as functions. It writes the title through `getTitleView()` and attaches the comment click to `binding.btnComment`. It reads the avatar through `AccountManager.instance`, sends comments with `commentManager.send`, and builds `HeadBean` with `type` and `count`. None of these exist in that form any more. The base activity exposes `toolbarTitle` and `isImmersive` as overridable properties and offers `afterInitView` as the hook for listeners. The centre title is the `centerTitleView` property. The layout names the button `tvToComment`. `AccountManager` is called directly. `HeadBean` takes `headType` and `totalCount`. The sibling activities (the top-3 list, upload creative, merge edit, IP detail) are being moved to the same shapes, so I'll follow their pattern rather than invent something local.

For the title and immersive flag I'll use getter-backed properties, `get() = pageTitle` and `get() = enabled`, instead of initialised vals. `pageTitle` changes later in `updateTitleText`, and `enabled` should be read when the base asks for it, not frozen at construction. `updateTitleText` keeps building the string with `g.A(resId, chapterIndex ?: "", chapterTitle)` and only changes where it writes it. The click still goes through `f_2.e` with `CommentListHandler(this, 2)`; only the view and the hook move.

The refresh layout and recycler setup need care. `onRefresh` now takes a receiver lambda, so I'll create the `CommentListHandler(this, 0)` once and invoke it from the lambda. The load-more hook `com.bumptech.glide.d.B` now takes a block, so I'll keep the existing `snapshots.g(this, 15)` object and call it from inside. The exact semantics of that helper are unclear and still need a look. `com.bumptech.glide.e.h0` now takes a lambda receiving the recycler, so the `CommentListAdapterSetup` instance is built once with the same `isTab5`, `noChapter` and `commentId` arguments and invoked with the view. Building each object once outside the lambda avoids recreating handlers on every callback.

`loadReplies` now uses named parameters. I'll pass `onResult`, `locateId = commentId` and `isRefresh = false`. The old positional `3` has no obvious named slot in the new signature. I'm probably relying on its default, but I still need to confirm that the default page size or type matches 3, or the first reply page could change. The ordering constraint in the comment stays the same: replies are requested after the adapter is attached, so the callback has a list to fill. `sendComment(content, 0, "", chapterId)` keeps the same arguments.

To test this, the screen should compile and open with the chapter title in the toolbar. Tapping the comment button should open the input, and pull-to-refresh and load-more should fire their handlers. Opening with a `commentId` should locate that reply. For entity type "2" with a chapter id and chapter index present, the rating header should appear with a zero count.